In UserTrackUtil, the monitoring helpers commitSuccess and commitFail take a parameter called arg3. The name tells a caller nothing about what it is. It should read as the argument passed on to the monitor counter, so call sites and the Javadoc-level intent are easier to follow. Behaviour must not change.

Both commitSuccess and commitFail pass monitorPoint and a third string, now named arg3, to b_2.a along with MONITOR_MODULE and a value of 1.0. Each call sits inside a try that catches Throwable and logs a warning under the "ConfigContainer" tag. The name arg3 carries no meaning, and it is out of step with its neighbours monitorPoint and errorInfo. I'm renaming it to arg in both methods and updating the single use in each body. The b_2.a call, the 1.0 value, the catch blocks and the log messages all stay exactly as they are. errorInfo in commitFail is still not passed to b_2.a, and I'm leaving that unchanged here.

Parameter names are not part of a Java method's signature, so callers need no update. The same cleanup is going into sibling classes such as Config, MessageLog and BaseBHRSolution in the same pass. Since nothing observable changes, it's enough that the project compiles and any existing tests that exercise these helpers still pass.